The download progress receiver crashes or misbehaves when a broadcast arrives for an item whose row is counted as visible but has no bound view holder. That can happen mid-scroll or right after the list changes. Worse, when a download finishes while its row is off-screen, it is never moved into the task list and the download list is never told the item is gone. A completed download should always be handed over to the task list, whether or not its row is on screen. Progress updates should simply be skipped when no view is available.

Right now each status branch in ProgressReceiver (2, 3, 4, 6 and 7) checks only isItemVisible(j) and then uses the result of getViewHolder(j) directly, setting sizeText, progressBar, statusText and so on. A visible position does not guarantee a bound holder. RecyclerView can report a position inside the visible range while the holder for it is still null, for example during layout or after a notify call. In that case the first field access throws a NullPointerException inside onReceive. The fix is to require both conditions: the item is visible and getViewHolder(j) is not null. The branches then touch the holder only when one exists. This adds a second getViewHolder call per branch, which costs little.

The completion branch (case 4) has a deeper problem. The hand-off to TaskFragment sits inside the visibility block: adding to TaskFragment.instance.downloads, notifying its adapter, calling notifyItemRemoved on DownloadFragment's adapter and hiding tvEmpty. It also uses vh.getAdapterPosition() to pick the list element and the removal index. So a download that completes off-screen is never transferred. If the holder is mid-change, getAdapterPosition() can return NO_POSITION, which probably ends up in the IndexOutOfBoundsException catch. I'll close the view-update block before the try and use j, the index the loop already has, for both downloadList.get and notifyItemRemoved. The hand-off then runs on every completion, and the UI row update runs only when a holder exists.

Edge cases: j must still line up with DownloadActivity.downloadList when the broadcast arrives. The existing IndexOutOfBoundsException catch stays as a guard. TaskFragment.instance or DownloadFragment.instance may be null when those fragments aren't created yet. I'm not adding a guard for that here; the rest of the try/catch after the visible lines still needs a look to see what it already catches. notifyItemRemoved(j) is only correct if the item is actually removed from downloadList somewhere, presumably elsewhere. That is worth checking so the adapter count stays consistent.

Tests should cover these cases. A status-4 broadcast for an off-screen or unbound position must still add the item to the task list and call notifyItemRemoved with that index. A status-2/3/6/7 broadcast where getViewHolder returns null for a visible position must not throw. And visible, bound rows must still get their text, progress and button state updated as before.